The account module's EmailRepositoryFactory, along with sibling factories in other modules, still depends on opaque, unclear names (`r.a.c`, `t.a.a`, `u.x.c.j` and its `e` method). Readers cannot tell what contract these factories fulfil. They should be expressed in terms of the standard Dagger factory, javax.inject provider and Kotlin intrinsics types so the code reads and links clearly.

Today EmailRepositoryFactory implements `r.a.c`, holds a `t.a.a<AccountRepositoryImpl>` provider, and calls `j.e` on the repository before returning it. Judging by their use, these are probably the Dagger factory interface, a `Provider`, and Kotlin's parameter null check. `get()` pulls the repository from the provider, requires the module to be non-null, checks the repository, and returns it unwrapped. I want the same behaviour under readable names: `dagger.internal.Factory`, `javax.inject.Provider`, and `Intrinsics.checkNotNullParameter`. I am not changing what is returned or the order of the null checks.

I keep the fully qualified names inline for the factory and provider types rather than adding imports. That keeps the edit small and matches ErrorHandlerFactory, which gets the identical treatment. The constructor signature changes type, so every caller that builds this factory needs a look to make sure it passes a `javax.inject.Provider`. Sibling factories (ConfigServiceFactory, DaoProvider, and the Goals, Stats and ConfigApi factories) move together in the same way. A test should check that `get()` returns the provider's exact instance, and that a null module still throws NullPointerException after the provider is called.